Several Robolectric tests each carry their own copy of the loop that signs a user in and follows the splash's redirects until the main screen opens. The copies drift in names and return types. Tests should share one way of reaching the main screen as a signed-in user.

Right now CloudStandIn.signIn types the credentials, taps sign_in_button and waits until AccountSession has an account. It then returns the login activity. Sign-in restarts the app, and the splash sends the signed-in user onward. So every test that wants MainActivity repeats a while loop. The loop takes the next started activity through shadowOf, waits for it with await, opens it with open, and stops at a MainActivity. LockListFragmentTest, LockResultNotifierTest, SendEkeyActivityTest, GuestKeyReceiverTest, ThermostatNotifierTest and LockDetailActivityTest each have a version. Some are helpers returning Activity, one returns MainActivity, and others are inline.

I'll put one static helper in CloudStandIn beside signIn. It takes a username and password, because the callers all pass "secret123" now but the password belongs to the test's account. It returns MainActivity, so LockListFragmentTest keeps its typed access. The loop copies `screen` into `from` so the lambda captures an effectively final variable. CloudStandIn now imports MainActivity, and the callers drop their helpers and the imports those used. The existing tests serve as the check: each one should still reach the main screen as before.